The password-reading helpers and the launch helper in ChangePasswordActivity carry throwaway local variables that add noise without adding meaning. Tidy them into compact expressions so the screen's code reads more cleanly. Behaviour must not change. Entered passwords still have leading and trailing spaces dropped, and the screen still opens the same way.

Today getCurrentPassword, getNewPassword and getConfirmNewPassword each do the same three steps. They look up an AppCompatEditText by id (et_current_password, et_new_password, et_confirm_new_password), put its text into a local, and return the trimmed string. The companion startActivity builds an Intent into a local and then passes it to context.startActivity. None of these locals is reused or given a meaningful name, so I can fold each function into a single chained expression and keep the same calls in the same order.

I'm deliberately not merging the three getters into one helper that takes an id. That would be a larger refactor, and the doc comment about trimming sits on getCurrentPassword. The trimming has to stay, because the comment promises that an all-space entry counts as empty. Nothing outside these functions needs to change. A test can still pin down that whitespace-only input reads as an empty string and that padded input comes back trimmed for all three fields.